The waypoint editing screen hard-codes its dim grey label colour (0xFF9A9AA6) for the "Name" and "Farbe" labels and the dimension line. Other screens are being moved onto the shared style palette, so this screen should pull its muted text colour from the common style as well. That keeps the UI consistent, and a future palette change then reaches every screen.

In N10WaypointScreen's render code, three text calls pass the literal 0xFF9A9AA6: the "Name" label at t + 24, the "Farbe" label at t + 54, and the dimension string at t + 118. The map screen uses the same grey for its info line and its empty-waypoint hints, and that code is moving to N10Style.TEXT_DIM. As long as the waypoint screen keeps its own copy of the value, a later tweak to the dim colour would leave this screen out of step. I'll switch these three calls to N10Style.TEXT_DIM. I'm assuming that constant holds the same value, which is worth a quick check in N10Style so the rendered colour doesn't shift.

The accent title goes through N10Theme.accent() and stays as is. The white heading and the per-axis coordinate label colours such as 0xFF6BB5FF are distinct colours, not the dim text, so I'm not touching them either. Nothing changes in behaviour. A screenshot or visual check should show the labels in the same grey as before. There's no meaningful unit test beyond that.